Several screens still fill in their views when a server reply arrives after the user has already closed them. Examples are the settings profile, book details and the rank list. A late reply after leaving a screen should be dropped quietly, and tests need a simple shared way to hold back replies until the screen is gone.

The main screen test already checks that leaving before the book city replies come is quiet. To do that it builds its own gate: a CompletableFuture, plus an interceptor on OkHttpUtils' client that joins the future before it proceeds. I now want the same scenario for logout in the user settings screen, and copying that interceptor setup into each test is poor. I'll move it into AppTest as a helper that installs the interceptor and returns the gate. This test then only opens the gate after destroying the activity.

The app side of the fix is to have UserSetActivity, BookMsgActivity and RankActivity skip the view updates when isDestroyed is true. I'm adding that check to their existing status conditions, which keeps the dismissLoading calls as they are. The tests should pin down that replies opened after the screen closes cause no crash. After opening the gate I sleep briefly and then waitFor, so the delayed callbacks get to run.